The ads service holder builds its lazy value through project-local wrappers (CoroutineResults, LazyMode, LazyValue) instead of the standard Kotlin lazy API. The rest of the app is moving to kotlin.Lazy. This holder should follow so the lazy types match everywhere and keep the same behaviour.

Today AdsServiceHolder creates lazyDelegate in its static block by calling CoroutineResults.lazy with LazyMode.SYNCHRONIZED and a PreviewOptions(8) initializer. getDelegate casts that field to LazyValue, calls getValue, and casts the result to AdsService. Other classes being moved in the same effort, such as BatterySettings, OwnerStoreProvider and OwnerFactoryProvider, now build and read kotlin.Lazy. If this holder keeps the old wrapper types, one lazy concept ends up split across two type hierarchies, and the casts become fragile.

I'll keep the structure as it is and change only the types. The static block will use LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and getDelegate will cast to kotlin.Lazy. I'm keeping SYNCHRONIZED rather than switching to NONE the way the fragment does, because the comment says concurrent first calls must build the value only once. PreviewOptions still has to work as the initializer function, so I need to check that it implements kotlin's Function0. A test should confirm two things: that getDelegate returns the same AdsService instance on repeated calls, and that concurrent first calls trigger construction only once.